The method in GstomperDialogs that builds the tabbed main dialog copies its tag parameter into a local variable, selected, just to pass it on. That copy adds nothing and makes a reader wonder whether the two values can differ. Drop it so the method reads plainly, without changing which tab the dialog opens on or how tab switches are handled.

In this method, when the early branch does not call shareInvite(tag) and return, the code assigns tag to a local String selected. That local is used in only two places: as the second argument to TabChangeListener4 and as the last argument to TabDialogShowListener. It is never reassigned between the assignment and those uses, so it always holds the same value as tag. The alias is pure noise and hints at a distinction that does not exist. I plan to pass tag straight to both constructors and delete the local. I am not touching the tags array, the page ids, buildTabHost, or the dialog setup with its cancel listener and dismiss listener.

Behaviour has to stay the same. Both listeners get the identical string they got before, so the initially selected tab and the tab-change handling should not change. I only need to confirm that tag is not reassigned anywhere in the part of the method I am leaving alone. A test would open the dialog with each of the eight tag names, "Pattern" through "Help", and check that the same tab is selected on show and that switching tabs still runs the same per-page logic. It would also cover the shareInvite path, which returns before any of this code runs.